The audio service can crash in two cases. Pressing the next or previous notification control before any playlist has been set crashes it. An unplayable track that sits at the end of the list during automatic playback also misbehaves, because there is no following track to skip to. In both cases the service should stay up: the controls should do nothing, and playback should stop and show the error message.

Right now onStartCommand handles ACTION_NEXT and ACTION_PREVIOUS by calling playlist.next or playlist.previous with no check. If the service has not been given a playlist yet, that is a null dereference. The simplest fix is to make those branches match only when playlist is non-null, so the intent falls through to START_NOT_STICKY and is ignored. In failed(), the autoPlay path only checks skipCount against playlist.size() and then calls advance(). It never asks whether a next track exists. Judging from its -1 sentinel, next(AUTOMATIC) probably returns -1 when the list is exhausted.

I'll fetch the index inside the condition and fall into the stop branch when it is -1, so the service stops and broadcasts the error. Otherwise I call playTrack(index) directly, which avoids calling next twice through advance(). For tests, I'll send next and previous before setPlaylist. I'll also make the last track unplayable, start from an earlier track, and check that "Unable to play Tone E" stays on screen.